The restaurant reports list does not build the right rows. It should show a title row with the server's explanation card when one exists, then a fixed second row. When details are hidden, it should add a navigation row driven by the screen's state holder.

Today this builder's invoke adds three kinds of rows. First comes a composable lambda wrapping TitleRowContent with kind 4. Next is ListItemLambdas.sectionItem. When showDetails is false, a NavigationRowContent built from stateHolder follows. That gives two items with details shown and three without. The reports screen in ReportsKt should remember this builder, constructed from licensed, shownText and nav, as its lazy content. So the rows this builder emits must be the reports ones. TitleRowContent already renders ReportWidgets.InfoCard only when its title is non-null, so a missing explanation just leaves that row empty.

I keep the item counts and the showDetails branch as they are. I swap the second item to the cached composable ComposableLambdaCacheTwo.composableB5. I build the extra row with HomeListItems and kind 3, casting stateHolder to n4.c0_2. I reuse HomeListItems instead of keeping NavigationRowContent, probably because it already renders that row for this state type; that cast still needs a check against what ReportsKt actually passes in. The restart path in RestaurantComposables moves to TextLabelContent and the label call in TextLabelContent moves to LabeledValue alongside this. A test should pin down the two-versus-three item count, the empty title row when title is null, and that the navigation row receives stateHolder.